ThemeLottieView does not read as ordinary Lottie code. It imports an unclear `annotation.ResId` and calls members named `x()`, `m()`, `B()`, `LottieCompositionFactory.e(...)` and `lottieImageAsset.c()`. That makes it hard to maintain and ties it to names the public Lottie API does not document. The view should use Lottie's documented API and standard androidx annotations, with the same behaviour: report whether it is playing, stop a running animation, load the default asset and play it, and load images from a folder.

Right now ThemeLottieView extends LottieAnimationView but, apart from `addListener`, only reaches the library through short, unclear member names. I can still tell each call's role from where it sits. `x()` is the "is playing" check behind `isPlaying()` and `restartIfAnimating()`. `m()` stops the running animation. `e(context, defaultFile!!)` builds a composition task from the default file when the view is not in file mode. `B()` starts playback once loading begins. `c()` on the image asset gives the name that is joined to `path` to decode each bitmap. The constructor also marks `defStyleAttr` with `@ResId` from a package I don't recognise. That parameter is a theme attribute, not a resource id.

I'll map each call to its documented counterpart: `isAnimating`, `cancelAnimation()`, `LottieCompositionFactory.fromAsset`, `playAnimation()` and `LottieImageAsset.fileName`. I'll switch the import to `androidx.annotation.AttrRes`. I'm choosing `fromAsset` because the non-file branch loads `defaultFile` and the other branch calls `loadFromFile()`, which points to the default being an asset. That is an inference, so it needs a check against how `defaultFile` is set. The early return when `defaultFile` is null stays, so no task is created and nothing plays in that case. ImageLottieView uses the same pattern, including `f`/`k` on the task and assigning `composition` in `onResult`, so it needs the same treatment. Other callers in the project should be searched for the old names too.

A test should pin down four things. `isPlaying()` follows the animation state. `restartIfAnimating()` cancels a running animation. The default asset loads and plays in non-file mode. In file mode, bitmaps decode from `path` plus the asset's `fileName`.